On the home page, pulling to refresh while an earlier reload is still loading (for example, while the banner is still on its way) should not start a second reload. The user should not send the course list request again, and the refresh spinner should not keep turning forever. The second pull should be ignored, and its spinner should stop once the page finishes showing. We need this pinned by a test so the home screen does not send duplicate requests or leave a spinner stuck.

A reload of the home page makes more than one request. The test points to at least the courses init call and the banner call ("course/ad"). The spinner can stop once the first answer arrives, while the banner is still pending. A second pull in that window probably starts a fresh load, which sends GET /course/mobile-api/v1/courses/init again. Or it leaves the refresh flag set with nothing that clears it, because the pending load is not tied to that new spinner. The wanted behaviour is that a pull during an unfinished load sends nothing new, and that spinner stops when the page shows. The app-side guard needs a look where the home fragment handles refresh.

To test this, I need to hold the banner answer open on demand. The login helper `open` already installs an interceptor for dropped connections. I'll have it also wait on a `CountDownLatch` for any path ending in "course/ad". The latch field starts at a count of 0, so normal opens pass straight through. A test that wants the banner to wait swaps in a latch of 1. The interceptor runs off the main looper, so blocking it doesn't stall Robolectric's idling. An `InterruptedException` is rethrown as an `IOException`, which OkHttp understands.

The test opens the page and arms the latch. Then it pulls and idles until the first answer clears the spinner. It records how many requests the server has received, pulls again, releases the banner, and idles until the spinner stops. That last wait doubles as the check that the spinner doesn't hang. The assertion is that no courses init request appears after the recorded count. That needs `assertFalse`.